When I pick a simran sadhna time in the attendance form, the saved day does not show simran sadhna as done. Editing an existing day also misbehaves: a newly picked time is saved with brackets and spaces instead of the plain hour:minute form a new entry gets, and re-saving a day can drop its simran sadhna status. Picking a time should count as done, and edits should keep the stored data consistent.

Right now the time-picker callback shows " [6:5]" in timeTextView and sets clockTime to "6:5", but it never touches isSimranSadhna. That flag is probably what decides the simran sadhna value written on save, so picking a time leaves it unmarked. When the form loads an existing record, it restores the time label from getSimranSadhnaTime() but does not restore isSimranSadhna, so re-saving likely writes it back as not done. In update mode the time is taken from the label text. After a fresh pick, that text is the decorated " [6:5]", not the "6:5" an insert stores, so the same day can end up holding two formats.

My fix is to set isSimranSadhna to true in the picker callback and to restore it on load with "yes".equalsIgnoreCase(getSimranSadhna()), which also copes with a null or differently cased value. On update I will store clockTime when a time was picked in this session and fall back to the label only when clockTime is empty, because the label then still holds the text restored from the record. Stripping the brackets out of the label would be more fragile. The insert path and the push-state handling stay as they are. A test should pick 6:05 on a present day, save, and assert that simran sadhna reads "yes". Reopening and re-saving without a new pick should keep both the flag and the stored time.